On the find-password screen, the resend-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the views of an Activity that has already been destroyed. The countdown should end together with the screen, so nothing touches views that are gone.

Today the click handler in initViews creates a CountDownTimer as a local variable. It is a 60,000 ms countdown ticking every 1,000 ms, and it starts before the send request whatever that request returns. Because only the local variable holds the timer, the Activity has no handle to it later. If the user backs out or the Activity is destroyed mid-countdown, onTick and onFinish keep firing and update codeText on a dead screen. The anonymous timer also keeps a reference to the Activity until it ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field is null until the first tap, so I guard that case. If the user taps again, a new timer replaces the old one in the field. Whether a second tap can start overlapping timers depends on how the button is disabled, and that still needs a look. A test should destroy the Activity during the countdown and check that no later tick or finish updates the views.